The mirror stream parser drops data whenever a single socket read contains more than one length-prefixed frame, or the tail of one frame followed by the start of the next. It only handles reads that end exactly on a frame boundary, so screen-mirror frames are lost or corrupted. Every frame in a read should be dispatched, in order, regardless of where the read boundaries fall.

Right now, once the length is known, MirrorDataParser copies the frame and dispatches it only when the bytes left in buf equal frameLen exactly. If more bytes are left, it takes the partial-copy branch, which copies more bytes than data can hold. On the continuation path, the check buf.length + wroteLen != frameLen treats any read that overshoots the frame as still partial and copies the whole buffer into data. When the read does complete the frame, it advances i by frameLen, not by the bytes it consumed. Both paths break straight after dispatching, so any bytes after the frame are thrown away.

I'll compare against the bytes still needed (buf.length - i >= frameLen, and buf.length < remaining for the continuation) and copy only remaining bytes. Then I advance i by what I consumed, and remaining goes back to 4 so the parser expects a new length prefix. I stop the loop only when i reaches buf.length, so the loop goes on to parse the next length header inside the same read. I still need to check how the length-reading part uses i and remaining, because the header itself may be split across reads. Tests should cover two whole frames in one read, a frame tail plus the next header, a read ending exactly on a boundary, and a frame spread over three reads.